The schedule counter is called `season`, yet it counts days and packs both a month and a day into one number. That misleads anyone reading the scheduling code or the screens that load roles. The counter should carry a name that says it is the current day, with the code and comments matching.

Here `loadRoles` reads `ScheduleData.season` four times and splits it the same way for each call: `season / 30 % 12` gives the month and `season % 30` gives the day. Those two values go to `Schedule.findGroupIds` and `Schedule.getRoundIds`. The comment above the calls describes this split using the word "season", and its example is 395, which gives month 1, day 5. The value is really a day counter. `RankPanelListener` increments it once per successful turn, and `MonthEndMatchTest` asserts values like 300 and 309 for specific calendar days. So the name is simply wrong.

A rename across every reader is cleaner than adding an alias or only fixing the comments, since an alias would leave two names for one field. The arithmetic stays exactly the same, so behaviour does not change. This screen needs the field reads and the comment wording updated. The other screens that do the same split, along with `RankPanelListener` and the test, need the same update. Probably the `ScheduleData` declaration and any save or load code that touches the field also need a look. The existing test assertions on the counter's value should still pin the behaviour once they reference the new name.